The opt-in screen's "open notification settings" path is kept twice: the activity builds the settings intent inline, while a matching action sits with callbacks for screens not yet built. The behaviour should live in one place, reachable now that the opt-in screen is built.

Here, kind 18 casts the target to OptInActivity. It builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS and puts the package under both "app_package" and "android.provider.extra.APP_PACKAGE", plus "app_uid". It then starts that intent. OptInActivity builds the same intent itself in its else branch, so the two copies can drift apart. Kind 18 belongs with the callbacks of built screens in the ActionCallback that the build compiles. The activity should call ActionCallback(18, this) rather than keep its own copy. So I take branch 18 out of this `when`, and the built perform() gains it with its comment and the imports it needs. Leaving it in both places would leave two `when` branches for one kind.

The same move applies to h_2 kind 1, the permission result, which goes into the built h_2. The activity then finishes by observing viewModel.proceeded. A test should open the opt-in push prompt with notifications off and the permission permanently denied, or on an SDK below 33, and tap yes. It should check that the started intent has that action and all three extras.